The application class no longer compiles against the rest of the codebase. It reaches push notifications, logging and subscription state through in-house wrapper types and packages that the other sources have moved away from. It also calls the Gazzetta URL parser and the content cache's Realm setup in forms that probably no longer match their current signatures. I want the app class to talk to the OneSignal SDK's public API directly and to line up with the current helpers, so the build works again. Other code also needs a static way to reach the application context through the app class.

Today `initOneSignal` sets verbose logging, initialises push and registers a notification click listener, all through `UserSession` and `logging.LogLevel`. `hasPushSubscription` reads a `PushSubscription` from `UserSession.getUser()`. `updateNotificationPromptTrigger` sets the "ntf_prompt_android" trigger through `UserSession.getTaldeZo()`, whose name is unclear. The neighbouring sources now import from packages such as `app.ext`, `analytics` and `app.navigation`, so these wrapper packages are probably gone. Nothing here resolves any more. The fix is to go to the SDK's own surface: `OneSignal.Debug.logLevel` with `com.onesignal.debug.LogLevel`, `OneSignal.initWithContext`, `OneSignal.Notifications.addClickListener`, `OneSignal.User.pushSubscription` typed as `IPushSubscription`, and `OneSignal.InAppMessages.addTrigger`.

I considered writing a thin local wrapper again so the call sites stay untouched. The wrapper layer is exactly what no longer exists, though, and the SDK already exposes singletons and properties. Kotlin property access also reads more cleanly than getters: `optedIn`, `token` and `id` replace `getOptedIn()`, `getToken()` and `getId()`. The subscription check keeps its rule. It returns true only when the user is opted in and both token and id are non-blank. The in-app trigger still gets "yes" when there is no subscription and "no" otherwise.

The click handler parses the launch URL. It currently calls `parseGazzettaUrl` as a String extension and destructures three parts. MainActivity now imports `parseGazzettaUrl` from `app.ext`, and the helper is probably a plain function over the URL that yields two components, so I call `parseGazzettaUrl(launchUrl)` and destructure two values. Only the node id is used, as the existing comment says, so dropping the unused component changes nothing in behaviour. I still need to check that the first component really is the node id in the current helper. Likewise, `ContentCache.instance.configureRealm` is called with a named `application =` argument. I pass `this` positionally so the call doesn't depend on the parameter name. I should confirm the parameter accepts the application.

I also add a companion accessor that returns `instance!!.applicationContext`, so objects without a context can reach it. The edge case is timing: the accessor throws if something reads it before `instance` is assigned. Callers must only use it after the application has started, and I should check where `instance` is set relative to early initialisers such as `MessagingInitializer.initialize`.

For the SDK types, I expect `token` and `id` to come back as empty strings rather than null when there is no subscription, so `isBlank` is still a sound test. If they turned out nullable, the check would need adjusting. I should also confirm the OneSignal v5 dependency is declared in the build.

A test should cover `hasPushSubscription` across four cases: opted out, opted in with a blank token, opted in with a blank id, and fully populated. Only the last should return true. `updateNotificationPromptTrigger` should set "yes" or "no" to match. For the click listener, a launch URL with no node data should start MainActivity carrying the node id taken from the URL.